The adapters and screens that show cached images still use the older ImageLoader2 singleton and its two differently named local lookups. We want them all on the project's SSImageLoader, with every cache-only lookup done the same way. The micro-video list adapter is one of them. Its cover display must behave exactly as it does today: show a cached cover, or clear a recycled row.

MicroVideoAdapter keeps a public imageLoader field set from ImageLoader2.getInstance(). When a row is bound and the video has a cover, it turns the cover into a cache path with CacheFileUtil.getCachePath. It then asks imageLoader.getBitmap for a bitmap. If a bitmap comes back, the cover is shown. If not, the one-pixel stroke is dropped and the image is cleared, so a recycled row never keeps an old cover. The other screens are moving to SSImageLoader, and that loader's synchronous local lookup is loadLocalImageSync. I swap the import to com.gartetor.loader.SSImageLoader, change the field's type and initialiser, and call loadLocalImageSync(imageUrl) in place of getBitmap. The cache-path logic and the null branch stay as they are.

One thing needs checking. getBitmap and getLocalBitmap are both being replaced by the same method. That is only fine if loadLocalImageSync never starts a network fetch and returns null on a cache miss, because the row-clearing logic depends on a null. Since imageLoader is public, I also need to search for outside code that reads it as ImageLoader2. A test should bind a row with a cached cover and expect the bitmap. It should also bind a row with a missing file or a null cover and expect a cleared image with no stroke.